The application class is being renamed from PdfApplication to MyApplication, and its activity-finishing helper is now called finishActivitiesOf. The crop-screen helpers still cast to the old class and call the old method name, so they no longer compile. They need to follow the rename so the delete and text-recognition flows keep working.

In this file, deleteDocument casts activity.application to PdfApplication and calls finishActivities with a set containing ResultActivity. navigateToTextRecognition does the same with CameraActivity before it calls activity.finish(). The application class and its method have been renamed. Many call sites across the project are moving in step: the filter result screen, CameraActions, ClickHandler, NavigationControl, the start and IAP screens, and BaseBillingActivity. So the only question here is keeping these two call sites and the import in line. I keep the behaviour exactly as it is: same class sets, same order relative to setResult, startActivity and finish.

I will not add a compatibility alias for the old class name. A typealias would hide stale references instead of forcing them to be fixed. I still need to check that finishActivitiesOf accepts a Set of activity classes, since other callers pass an arrayListOf. It probably takes a Collection. A build is the main check here. A test could confirm that deleting a document still closes ResultActivity.